When the first category's subcategories load slowly and the user picks another category before they arrive, the late reply is saved as if it belonged to the category that is selected at the moment it lands. Switching back to the first category then shows the wrong rows, or asks the server again. Each subcategory reply should be kept under the category it was requested for, so returning to that category shows its own rows straight from what was kept. The dashboard test should cover this out-of-order case instead of only the ordered one.

In the Repository, a subcategory request goes through `enqueueRequest`. When the reply succeeds, that method passes the body to `cacheResponse`, which hands it to `cacheSubCategories`. That last step builds a `SubCategoriesResponse` tagged with `appPreference.getCategoryID`. The preference holds whichever category is selected when the reply arrives, not the one the request was for. With replies in order this makes no difference. If the user taps Business while the Festivals reply is still in flight, the Festivals rows get stored under Business's id, and Festivals has nothing stored under its own id.

I want the request's own category id to travel with the call. `enqueueRequest` gains an optional `catId`, defaulting to null so that category requests and other callers stay untouched. It forwards the id to `cacheResponse` and then to `cacheSubCategories`, which uses `catId?.toInt()` and falls back to the preference only when no id was given. At the two subcategory call sites I pass `posterSubCatRequest.cat_id` in the refresh branch, and in the cache-miss branch the `catId` that branch already works with, which is probably the same value. I could re-read the preference inside `onResponse` or try to cancel stale calls. But the request already knows its category, and tagging the stored reply with it is the smallest fix that stays correct whatever order the replies come back in. `toInt()` will throw on a non-numeric id, so I should confirm that `cat_id` is always numeric. The lookup side that reads the stored set by id should already match, but it deserves a look.

Storing the reply correctly does not stop the late reply from also reaching the callback while Business is on screen. The view model or fragment probably has to drop replies that no longer match the selected category, and those other files need checking so the Business rows are not overwritten.

The test reshapes the dashboard scenario around the race. It sets `server.holdSubcategories` before launch so the Festivals rows cannot arrive, waits for the two categories, and clicks Business. Then it releases the hold and waits until Business shows two rows whose second row has one template. The icon check stays: the first category shows its own square icon rather than the kept `poster_img_1.jpg` picture.

Next the test holds the server again and clicks Festivals. It expects the first row to be named "Greetings" with three templates, which can only come from what was stored for Festivals. It then releases the hold, and "View all" on Greetings must list exactly three templates. That pins down both halves: the late reply lands under its own category, and switching back is served without a new request. A `TextView` import is needed to read `category_name`, and the stale "Visiting cards" comment becomes "Greetings".